The count-limit screen in CountLimitActivity builds its two-column grid of entries with the general FunctionAdapter, which is the adapter shared with the main feature grid. Because the two screens share it, any change to how the main function items look or behave also changes this screen. The limit screen should have its own adapter. It should keep the same items, the same click routing and the same spacing, so it can change separately from the main grid.

Right now CountLimitActivity sets a two-column GridLayoutManager with a GridSpacingDecoration of 15dp on rvContent. It then makes a FunctionAdapter with an anonymous FunctionAdapter.OnItemClickListener, and that listener sends each GridItemBean to its target screen. The activity is tied to FunctionAdapter in four places: the import, the field type, the listener type and the constructor call. I want to move all four to a dedicated LimitContentAdapter. That adapter probably needs the same shape as FunctionAdapter: a constructor that takes a context and a listener, a nested OnItemClickListener with onItemClick(GridItemBean), and whatever method the activity later uses to pass in functionList. I'd rather do this than add a mode flag to FunctionAdapter, because the reason for the change is to stop changes in one screen from reaching the other.

The listener body, the layout manager, the decoration and the reuse of functionList stay as they are. The comment notes that the list is cleared so a repeated init does not add entries twice, and that has to keep working with the new adapter. The rest of the class, and the other files where the adapter is written, still need a look to confirm that every method the activity calls on the adapter exists there too. A test should check that the grid on this screen shows the same entries as before and that tapping an item still goes to the same target screen.